On the group chat settings screen, any change the user has not yet saved is lost when the screen reloads group data. This happens, for example, on returning to the screen after picking a new avatar. A half-typed group name or notice is overwritten by the server's values, and a freshly chosen avatar snaps back to the old one. Unsaved edits should survive such a redraw until the user saves or leaves.

Each time group data arrives, the redraw code writes the server's title and notice into et_title_name and et_content. The title is even written twice. It also loads the header image from items.getGroup().getIcon(). This is fine on the first load. But the data is probably fetched again on resume, which happens after the image picker returns. At that point the redraw wipes whatever the user had typed and replaces the chosen avatar with the stored icon. The read-only tv_title_name and tv_content should keep tracking the server, because they show the saved state.

I'll add a flag, isEditShown, that starts false. All three writes into the edit fields will be guarded by it, and it gets set true after the first fill. Later redraws then leave the edit fields alone. I'm not comparing the field text against the previous server value, because the flag is simpler and covers the case directly. For the avatar, I'll show mAvatarPath when it is non-empty and fall back to the server icon otherwise. One catch remains: after a successful save, the fields already hold what was saved, so leaving them untouched is correct. A test should type into the name and notice fields, trigger a reload, and check that the typed text remains. It should also check that the first load fills the fields, and that a picked avatar stays after the reload.